The fields on the shared application object have names that say nothing about what they hold. For example, the third wheel's item count lives in a field called "roundIndex". This misleads anyone reading the wheel code. The fields should be named for what they actually store, such as the arena count and the knockout setting, so that the wheel logic reads correctly.

In the third wheel's touch listener, the snap logic rounds scrollY to the nearest item. It then caps the position at app.roundIndex - 1 and smooth-scrolls back when the cap applies, with no lower clamp. The value in roundIndex is really the count of arena items returned by buildWheel3. It is also the bound passed to Random.nextInt in randomizeWheels. The name reads like a position, which makes the clamp look wrong even though it behaves correctly. I'm renaming the application fields to match their meaning: roundIndex becomes arenaCount, hitCount and missCount become weaponCount and judgmentCount, and the saved wheel positions become weaponIndex, judgmentIndex and arenaIndex.

This is a pure rename, so the comparison and the clamp arithmetic stay exactly the same. Every reader of the old names has to move together. That includes the fling listener's bound checks, WheelImageActivity, and probably other files that read these fields, which still need a look. A test should check that snapping past the end settles on arenaCount - 1.